The DAO callback blocks in the conversation database code take their input under an unclear type, s7.a_2, which hides that it is a database connection. They should state plainly that they receive an androidx SQLiteConnection. That makes the code readable and keeps it type-correct against the Room/SQLite API.

ConversationEntryRecordBlock.invoke casts its untyped input to s7.a_2 and names it continuation. It then passes it to an insert, update, upsert or delete depending on selector, where any value other than 0, 1 or 2 deletes. The name s7.a_2 says nothing about what the object is. The DAO methods it feeds probably expect a connection, and androidx.sqlite.SQLiteConnection is the real type. So I replace the cast with SQLiteConnection and add the import. I keep the local name and the selector switch as they are, because this is only a type change and not a behaviour change.

The same swap has to happen in the sibling blocks, in ActionLambda's Kotlin casts, in CitationTimedBlock, and in the continuation blocks' fields and constructors. The DAO methods' parameter types probably need the same change, and I still need to check that. A test should confirm that invoke accepts a SQLiteConnection and that each selector still routes to the same operation.